SurveyTipsDialog overrides lifecycle and dismissal methods under unclear names (G0, f2) instead of the standard DialogFragment API. The dialog's style setup may not run, and the "Let's go" button may not close the dialog reliably. The class should use the standard framework methods so it behaves like any DialogFragment.

Today SurveyTipsDialog overrides a method called G0(Bundle) and calls super.G0, then calls setStyle(1, Theme_Holo_Light_Dialog_NoActionBar_MinWidth). When btnLetsGo is tapped it calls listener.onConfirm() and then f2(). These names are unclear, so nothing guarantees that the framework calls G0 during creation or that f2 closes the dialog. What this code clearly means is onCreate and dismiss, so I rename them. The setStyle call stays as it is. I could keep the odd names and wrap them, but that keeps the dependency on unclear names, and the other files in this change probably move to the standard API as well.

Behaviour stays the same. Dismissal only happens inside the listener != null check, so with no listener a tap does nothing and the dialog stays open. I only update the comment to name dismiss(). A test should confirm that the style is applied on creation, that a tap with a listener calls onConfirm and dismisses the dialog, and that a tap without a listener leaves it open.